The subscription screen's test ends once choosing Razorpay answers "unpaid". It never covers what happens when checkout reports a payment, or the step that records a confirmed subscription. I want the test to show two things. A payment reported by checkout still gets the server's unpaid answer. Recording a confirmed subscription shows the "Payment successful" outcome. Together these show that only a confirmed payment turns into a subscription.

Today `amountsStayWithinBoundsAndPaymentIsAnsweredUnpaid` signs in as a driver and builds `SubscriptionActivity`. It checks the amount bounds, then clicks `tvRazorpay` in the latest dialog. It asserts the `StoreTest.UNPAID` toast and that the toast count rose by two. Nothing after that is covered. I'll extend the test in two steps.

First, I call `onPaymentSuccess("pay_test")` as checkout would. I wait for the toast count to pass `toasts + 2`, then assert the toast is still `UNPAID`. The wait has to key off the count the earlier step left behind. Otherwise it could read the old toast and pass without anything new happening. The store test probably wants the same step, using a freshly captured count.

Second, I need the recording path. The activity reaches it through `syncUserSubscription`, which is private. Making it public only for a test would widen the activity's surface. So I reach it by reflection with `getDeclaredMethod` and `setAccessible`, which means the test method now declares `throws Exception`. After invoking it, I wait for the latest dialog to have a `tvOK` view, then assert the toast reads "Payment successful". The test pins down the split between the two steps. A reported payment alone changes nothing, and only the recording step produces the success outcome.